On devices below API 23, every screen forces its title bar height to 50 dp. That value is typed in separately in each activity, fragment and base class. Changing the height means hunting down every copy, and any missed copy leaves screens inconsistent. The height should be set once and used by all screens.

In MessageAlertActivity, when Build.VERSION.SDK_INT is below M, the code casts view_title's layout params to ConstraintLayout.LayoutParams. It sets the height to Utils.dpToPx(MessageAlertActivity.this, 50). The same hard-coded 50 shows up in many screens: MineFragment, LiveFragment, HomeFragment, HelpActivity, PlayBackActivity, FeedbackActivity, AboutUsActivity, UserSettingActivity, MyCurriculumActivity, MessageActivity, and BaseActivityFullScreen (where the parent is a RelativeLayout). I could pull the whole pre-M block into a shared helper, but the layout param types differ, and not every screen runs the block under the same condition. So I'll keep each block as it is and replace only the literal with a shared dp value, Constant.HEAD_HEIGHT in com.minelin.zanbixi.util.Constant.

Each file that doesn't already import Constant needs that import. The constant has to hold 50 so that the pixel height on pre-M devices stays the same. A dimens resource is another choice, but a Java constant fits how dpToPx already takes an int. A check should confirm the title bar is still 50 dp on an API 21/22 device and that M and above are unaffected. The comments that mention "50dp" may need a later look if the value ever changes.